The codec type that holds a list of reply records is named `StopGroups`. The name says nothing about what the class is. It is the result of format-B record parsing, and it holds the product lists and the voucher data that the detail, asset-allocation and order screens consume. Readers are misled into thinking it models stop-loss groups. I want the type to be named for what it is: a generic list of parsed reply records. The same should go for its sibling holder types. Every user of the type should refer to it by that name, and runtime behaviour must not change at all.

In QuoteLoadTask the type appears in several places. `applyFirstResult` casts the payload to it and assigns it to `StockDetailScreen.groups`. `parseVoucherRecords` builds one with capacity 9. `applyVoucherResults` stores it in `AssetAllocationView.stockData`. Step 0 builds one with capacity 12. Step 17 gets one from `BinaryRecordCodec.readRecordsB` and posts it as step 16. None of these uses has anything to do with stop orders. They are all generic reply lists, so the new name should say exactly that: `ReplyList`.

This is a pure rename, so the work is mechanical but wide. The import, the local declarations, the casts and the constructor calls in this file all have to switch. So do the field type of `AssetAllocationView.stockData`, the return types of `SaveFileCodec.readRecordsB` and `parseStopGroups`, and the delegate in `BinaryRecordCodec`. The casts in DataTask and UiUpdateTask change too. The sibling holders get renamed in the same pass: `StopLists` to `CodedReplyLists`, `RouteLists` to `ReplyListPair`, and `Corridor` to `SubmitResult` for `readIndex`.

I'm leaving some member names alone. `parseStopGroups` and the `stopLists` field keep their names for now, because the order screens call them. Renaming those is a separate change. Every constructor argument (9, 10, 12) and every field access (`a`, `groups`, `items`) stays exactly as it is. Screens like `StockDetailScreen` declare fields of this type, and those probably need updating too, so I'll grep for any remaining references to the old names before building.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no stale references. The existing flows that parse format-B records should still yield the same item counts and reach the same screens as before.